Several activities that use the image picker compare the result request code against a bare 4132 literal in onActivityResult. If the picker library's request code ever differs, selected images are silently ignored. The checks should follow the library's own value so picking images keeps working everywhere.

Right now PromoteActivity's onActivityResult checks requestCode == 4132 together with RESULT_OK. It then reads the "selected_result" string list and merges it into imagesPath. AfterMarketActivity, YijianFankuiActivity, ReturnActivity, SuCaiSouJiActivity, PersonalMessageActivity and ProductFanKuiActivity use the same magic number. The number is only meaningful because it probably matches what the lijunguan ImageSelector uses when it starts its picker. Nothing in these classes ties the two together, and a few comments exist only to explain what 4132 means. I want every activity to compare against ImageSelector.REQUEST_SELECT_IMAGE instead. That means importing the class where it isn't already, and dropping the now-redundant comments.

I prefer the library's constant over a shared constant of our own, because the library actually decides the code it sends back. The intent is that behaviour stays identical. I should confirm the constant's value and check whether the "selected_result" key also has a library constant. A test should confirm that picking images still fills imagesPath in each of these screens.